The shared base library has renamed several of the APIs that the resource downloader calls, and the downloader no longer builds against it. The renamed parts are the localisation helper, the per-issue and per-course URL decoration on the session settings, the menu's confirmation and error prompts, the catalog's per-SKU asset service accessors, and the file-timestamp helper. The downloader should be brought in line with the current library so the book module compiles again. Downloading, syncing, unzipping and the size messages should behave exactly as they do now.

Today the downloader reaches into the base library in a handful of places. It imports `LocalizedStrings` and uses `getCommon().format2` to build the download-size phrase. It calls an overloaded `decorateUrl` on the book session settings, three times with an `ILPIssueDef` and once with an `ILPCourseDef`. It uses the menu's `confirm` before synchronising the resource catalog and `showError` when a resource URL can't be resolved. It asks the catalog for `getAssetServiceUrl(sku)` and `getAssetServicePassword(sku)` before calling `syncFiles`. After unzipping a synced archive it stamps the placeholder file with `FileHelper.setLastModified`. The library no longer offers those names, so every one of these call sites fails to compile.

The fix is mechanical: point each call at its current name and change nothing else. `LocalizedStrings` becomes `Localizer`, and `format2` keeps its arguments. The overloaded `decorateUrl` is now split by argument type. The issue variants in `getResourceUrl`, `resolveUrl` and `getIssueDownloadUrl` become `applyIssue`, and the course variant in `resolveCourseUrl` becomes `applyCourse`. I have to match each call site to the right one by its argument's type, not by position. `confirm` becomes `askQuestion`, `showError` becomes `showNotice`, and `setLastModified` becomes `setLastModified2`. The reason for that last name is unclear to me. I'll still check that it takes the same path and timestamp arguments and has the same effect.

The catalog accessors need the most care. In both `syncIssue` and `syncCourse` the calls become `getLicenseCode(sku)` and `getLicenseUserId(sku)`. The new names don't obviously describe an asset service URL and password. The values still go into the same `syncFiles` parameters, in the same order, so the library probably just renamed them. I'll confirm the return values are the same before relying on that. I'll keep the local variables `assetServiceUrl` and `assetServicePassword` as they are. Renaming them wouldn't change behaviour and would only widen the change, and they still describe what `syncFiles` receives.

I could instead add local wrapper methods with the old names and forward to the new ones. That would keep this file untouched but leave a second vocabulary in the codebase that nobody else uses. The other modules being updated together, such as the initializer and the exercise fragment, switch straight to the new names. I'll do the same here for consistency.

A few things need watching. `showNotice` keeps the same call shape, the message key plus an empty `Object[]`. I'll still check it behaves like an error prompt when a resource isn't found, because the method still returns false and the user should still be told. `askQuestion` must return a boolean with the same meaning, or the catalog sync could run without consent or never run. In that path `SettingsHolder` is enabled before the sync and reset in the finally block, and that doesn't change. The size phrase still returns null for a zero total. For a negative total it still cuts the text after its last "?", so `Localizer.getCommon().format2` must produce the same text as before.

Tests should pin these behaviours down. An issue resource URL and a course URL should each pass through the matching apply method. A declined catalog prompt should leave the settings holder untouched. A missing resource URL should return false and show the not-found message. A synced zip should be extracted, with the empty placeholder timestamped to the remote modified time. The size phrase should return null at zero and be cut after the last "?" when negative.